The live-room fragments each use a different share helper for the same job: some use the card ShareHelper, others LiveShareCard, ShareMenu or ShareInfoHelper. Each has its own method names for showing the dialog and hooking the follow-up action, such as show, share, setOnShareListener and setOnCardShareListener. The government text-live page should use the same share-info share as the other live pages, with the same way of opening it and the same callback from the live card. How each share reports to AccountManager must not change, including the "1" and "2" values.

Right now GovTextFragment keeps a ShareHelper built from the room's getShareInfo(), with a callback that calls reportShare(channel, "3", "1", contId). The live share card's listener is attached through setOnShareListener, and the card opens with show(hostContext). When the card's listener fires, doShare calls shareHelper.share(hostActivity), but only once the helper exists. The sibling fragments are moving to ShareInfoShare and to a single calling style, which is why this one looks out of place.

I'll change the field type and the factory createShareHelper to ShareInfoShare and keep the constructor arguments as they are: context, share info, channel callback. That way the reporting stays exactly the same. On the card, setOnShareListener(this::doShare) becomes setQrClickListener, and show becomes showInActivity, matching GovLiveFragment and TopicLiveFragment. doShare keeps its null guard and now calls showInActivity(hostActivity). I'm keeping the field name shareHelper on purpose so that subclasses overriding createShareHelper or reading the protected field only need the type change. Those subclasses still need checking, because the return type of a protected method is changing.

A test should check three things. The live card's QR click path opens the ShareInfoShare and does nothing while shareHelper is still null. The card's own callback still reports "2" as the third argument. The helper's callback still reports "1". I should also confirm that LiveSpecialShare really has setQrClickListener and showInActivity like the other content2 classes. It is probably the same base API, but I need to verify it.